When the search keywords are cleared, the model switches back to the sort order the user last chose by hand, but it does not mark the sort as changed when it notifies listeners. Views therefore can miss the new sort. Clearing keywords should report the sort change.

Right now the update method first moves the sort to Relevance when there are keywords. It then drops Relevance back to _sortByDefault when there are no criteria, and probably records SORT_CHANGED in whatChanged in the block after that. Only then, just before fireOnModelChangedIntent, does it set _keywordsReseted and overwrite _sort with _lastManuallySelectedSort. Because that overwrite comes after the change is worked out, the event carries flags that do not include the switch away from Relevance. The sort field is correct, but the notification is wrong.

I will move the keyword-reset restore above the "back to default without criteria" check, so the restored value goes through the same checks and flagging as any other sort change. A side effect is that a restored Relevance with no criteria now falls back to _sortByDefault, which makes sense. _sortByRelevancyAllowed stays where it is. A test should have Title as the last manual sort, set a folder and keywords, clear the keywords, and check that the next change event includes SORT_CHANGED and that getSortField returns Title.